The menu processing code no longer builds against the classes it depends on. It formats calorie values, fills default modifier selections and builds nutrient groups through calls and types that do not match what those classes now declare. The module should compile again and keep the same behaviour. Calorie strings should still read as the formatted number followed by the tenant's calorie unit. Default option and product selections should still keep the first defaults in order, up to the maximum. Nutrient groups should still carry each part's name, value and calorie flag.

MenuProcessor currently touches three outside APIs in ways that, as far as I can tell, no longer line up with them. Calorie text is built by calling DecimalFormatter.INSTANCE.format with a single double, in two places. One builds a single NutritionInfoPart for a matching nutrient. The other builds the calorie part in nutrient groups, where the hidden calories are added to the parsed value. Default modifier selections are handed to setSelectedOptions and setSelectedProducts as a LinkedHashSet wrapped around CollectionsKt.take. Nutrient groups are filled with NutrientGroup.NutritionInfoPartBeanGen objects.

The cause is a mismatch of signatures, not a logic bug. The formatter's single-argument form probably now has a second, defaulted parameter, so it must be reached through its defaulted entry point. That entry point has the unclear name format3$default. I will pass 0 as a placeholder for the second argument, a mask of 2 so that argument takes its default, and null as the last argument. This should give the same output the one-argument call gave. The selection setters probably take a List now rather than a Set. The nutrient part type inside NutrientGroup is probably named Nutrient and has the same three-argument constructor: name, value and a Boolean flag. I still need to check each of these against the declarations before relying on them.

I could instead add a one-argument overload on DecimalFormatter, or change the setters back to accept a Set. Either would spread the change into code that other callers depend on, and the rest of the module already seems to be moving toward the current signatures. The Function3 inflaters, for example, now implement the raw interface with an Object-typed invoke and casts. So I will adapt this file to the APIs as they stand. I will use ArrayList for the selections, which keeps the order from take, and rename the local parts list and each part to the Nutrient type.

Edge cases need care. Replacing LinkedHashSet with ArrayList means duplicate ids in defaultOptionIds or defaultProductIds would no longer collapse. The ids are probably unique per modifier, but that is worth confirming. The order stays the first defaults in option order, capped at getMaxOptionSelectionCount. A negative maximum still makes take throw, as the comment says. In the nutrient path, a calorie part whose value does not parse is still dropped, and other parts are still copied with a false flag. The calorie check stays case-insensitive and is skipped when the configured calorie nutrient name is null or blank.

No further edits are needed in this file beyond the two formatter calls, the two setter calls and the nutrient type references. The nutrient-name comment still holds: the name is kept as written in the data. I still need to check that NutrientGroup's consumers accept a List of Nutrient, and that DecimalFormatter has no other call sites in this module still using the old form.

Tests should pin down the output strings and the selection rules. A calorie value of 300 with hidden products of 50 and 20 should give 370 followed by the tenant unit. That is the comment's own example, and the formatting should be the same as before. Three defaults with a maximum of 2 should select the first two in order, for both options and products. Products listed as missing must be excluded. A negative maximum should still throw. An unparseable calorie part should be omitted, and non-calorie parts should keep their value with the flag false.